The equals method of RegisterVehicleRequest, like those of the other vehicle and trip DTOs, compares fields through an unclear helper, T2.i_2.a. A reader can't tell that it is a plain null-tolerant equality check. Equality across these DTOs should be expressed through the standard Kotlin runtime helper, so the intent is obvious and every class reads the same way.

RegisterVehicleRequest.equals first checks identity and type. It then compares vehicleTypeCode, plateNumber, seatCapacity, brand, model, year and colour one after another through T2.i_2.a, returning false at the first mismatch. Elsewhere in the same set of classes, i_2.f is used as a parameter null check in the RideVehicle constructor, and that use is being replaced with checkNotNullParameter. So i_2 is probably just a thin alias over the kotlin.jvm.internal.Intrinsics helpers. I'll swap each i_2.a call for Intrinsics.areEqual and add the import. I won't write Objects.equals or hand-rolled null checks, because the sibling DTOs (VehicleDto, RideVehicleDto, RegisteredVehicleDto and others) are moving to areEqual at the same time, and I want them to stay consistent.

The behavior of equals should not change. Field order and the early returns stay as they are. Nullable fields such as brand, model, year and colour still need null-tolerant comparison, which areEqual gives. seatCapacity goes through the helper here rather than ==, so it is probably boxed or nullable, and that stays the same. A test should pin down a few cases: two instances with identical values, including nulls, are equal; a difference in any single field makes them unequal; and equality stays consistent with hashCode.